The More screen's menu does not route cleanly. Every button, including Add Fund, Withdraw and the bottom tabs, just passes a fixed action string to the main screen and closes, whether or not the main screen acts on that string. Add Fund and Withdraw should open their own screens. The other entries should give the main screen an action it actually reads. The Home and Mumbai tabs should bring the main screen back as it was, not send it a command. The toolbar back arrow should still just leave the screen. Users should land where the button says.

Right now MoreActivity sets up each button with its own lambda that calls openMainWithAction with a hard-coded string. The strings are "delhi_betting", "mumbai_betting", "winning_history", "commission_history", "delhi_result", "mumbai_result", "refresh", "reset_url", "add_fund" and "withdraw". The Home and Mumbai tabs share one listener that sends "nav_home", Wallet sends "nav_wallet", and the toolbar back arrow calls finish(). The class comment says the screen never acts itself and only hands an action string to MainActivity. So everything but the back arrow, even Add Fund and Withdraw, goes through MainActivity's handling of an extra. Whether MainActivity reads each of those strings still needs a look. I suspect some of them, "add_fund", "withdraw" and "nav_home" in particular, do not lead where the user expects.

I want one place that decides what each entry does, keyed by an index. The project already routes WithdrawActivity's buttons this way: WithdrawClickListener holds the activity and an int kind and switches on it. A MoreMenuClickListener built the same way keeps the More screen in line with that pattern. It also lets Add Fund and Withdraw open their screens directly while the rest still pass MainActivity an action it reads. Home and Mumbai can simply bring MainActivity back as it was. I could keep the lambdas and special-case a few of them inline, but then the routing would stay scattered across onCreate, unlike the other screens.

The indexes are not in button order, so I need care. Back is 0, Withdraw 1, the shared Home/Mumbai listener 2, Wallet 3, then Delhi betting through Reset URL run 4 to 11, and Add Fund is 12. The switch in the new listener has to match these exactly. Withdraw at 1 and Add Fund at 12 are the easiest to get wrong. Index 0 must keep the old finish() behaviour for the toolbar. Home and Mumbai should keep sharing a single listener instance so they behave the same. The navMore handling with its null check stays as it is.

I will also update the class comment and the tab comment to match the new behaviour. Once nothing calls openMainWithAction, it is probably dead. I should check whether anything else uses it before removing it. On MainActivity's side, the action strings the listener sends have to match what MainActivity reads. I also need to confirm that the Add Fund and Withdraw screens can be started from here with whatever they expect, since until now they were reached only through MainActivity.

A Robolectric test should click each view and check the next started activity. For the menu entries, that is MainActivity with the expected action. For Add Fund and Withdraw, it is their own activities. Home and Mumbai should produce the same result as each other, Wallet its own, and the toolbar back arrow should finish the screen without starting anything. That pins down the index-to-behaviour mapping, which is the part most likely to slip.